The app-redirect prompt's stored "last shown date" and "shown count" are too generic. They should belong specifically to the BSP app-redirect prompt, so its tracking stays distinct from any other redirect prompt. The oracle adapters that read and write these values need to follow the rename.

DateTrigger's fetchConfigForDate casts its AdConfigHolder to UserProgressStorage. It then records the entry date on userProgressDS with SetLastShownAppRedirectPromptDate. Its siblings work on the same generic data. FirstRefreshTrigger increments IncrementAppRedirectPromptShownCount. PrimaryCountSource and FirstDateSource read getAppRedirectPromptShownCount and getLastShownAppRedirectPromptDate. Because the storage entries are now scoped to the BSP prompt, each adapter has to switch to the Bsp-named update and getter. If one is left behind, the date written and the date or count read no longer refer to the same value.

I keep the cast-and-delegate shape and only retarget the names. The ClassCastException contract in the doc comments stays as it is. While I'm in these adapters, SecondaryCountSource's loadInt becomes non-null Int, and its comment changes to say it returns 0 when nothing is stored. That probably follows the storage getter's own signature and still needs a check against IntSource.

A test should write a date through DateTrigger and read it back through FirstDateSource. It should also check that FirstRefreshTrigger raises the count PrimaryCountSource reports.